Some screens run two image pagers that step forward on timers. On the company profile screen both timers are stored in one field, so the first is lost and keeps running after the user presses Back, stepping a pager that no longer exists. Leaving a screen should stop both of its pager timers, and the tests should check this for the profile screen and the cable tray screen.

In FragContact the first pager timer is assigned to `timer`, and then the profile pager's timer is assigned to the same field. The first reference is overwritten, and nothing cancels either timer when the view is destroyed. I'm giving the second pager its own field, `timer1`, and cancelling both in onDestroyView. Cancelling in onDestroy or onPause would miss the case that matters, because the view is what the timers step. The tray listing screen has two pagers as well, and it probably needs the same fix; I still need to look at that.

In the shared test base I want a helper that works for any screen. It takes a snapshot of the live "Timer-" threads, opens the screen, and asserts that exactly 2 new ones appeared. Then it presses Back, idles the looper, and joins each new thread for up to 2000 ms, asserting that none is still alive. Comparing against the threads that existed before keeps timers from earlier screens out of the count. The join is needed because a cancelled java.util.Timer thread exits on its own schedule. Both CatalogueTest and CompanyPagesTest call this helper.